In the test host, a dialog that is still showing on a screen the user has left keeps winning. Lookups and taps go into that stale dialog instead of the activity now on top, and back presses get routed to it too. Tests that move between screens need the visible top screen to be what they see and act on.

Right now root() takes ShadowDialog.getLatestDialog() and, if it is showing, returns its decor view no matter which activity owns it. back() does the same check and calls d.onBackPressed(). Robolectric probably does not dismiss a dialog when its activity is paused or stopped, and start() pauses and stops the previous top. So a dialog raised on an earlier screen, like the "以后再说" prompt on launch, shadows every later screen. The fix is to trust the dialog only when getOwnerActivity() is null or equals top(). A null owner stays accepted because dialogs not built from an activity context have none, and dropping them would break existing flows.

back() should not repeat that rule. It should send to the dialog only when root() returned that dialog's decor view, so both methods always agree. A test should open a screen with a dialog, start another activity, and check that find, tap and back all act on the new top.

Separately, the @SuppressWarnings("unchecked") sits on the public start(Intent), which does no cast. I am moving it to the private start that does the Class.forName cast.